Several places in the code cast the result of findViewById to LinearLayout even though they only call getHeight or setBackgroundColor, which every View has. These casts add noise and tie the code to the layout type. They should go, with behaviour unchanged.

In LayoutChangeHandler the listener computes maximumListHeight by looking up mainLinearLayout1 and mainLinearLayout4 on the owner and casting each to LinearLayout before calling getHeight. getHeight is defined on View, so the casts do nothing except make the line long and throw a ClassCastException if either container ever becomes a different ViewGroup. I'm dropping them and calling getHeight on the View directly. The arithmetic stays the same: the button bar height plus 20 is subtracted from the main height, and the rest is halved. The example in the comment still holds.

The same pattern appears in MyButton.setBackgroundColor and in ContainerSettingsView's colour tinting, where setBackgroundColor is also a View method, so I'm cleaning those up together. In ContainerSettingsView, the cast on mainLayout is probably still needed, because that field appears to be typed as LinearLayout. I'll check it before touching it. There is no new logic here. Any existing check of the computed list heights should give identical numbers.